The phone screen walk test reports false "covered by" faults. When it taps a view, it finds the topmost view drawn at that point and demands that this view be the target or inside it. A label or icon sitting inside a clickable row lies on top of the row's children, and plain decoration can lie over a view without taking touches. Either case fails a tap that would actually work on a device. The test should judge coverage the way Android delivers a touch: the view that really receives the tap must be the one aimed at, or the clickable row that holds it.

Right now `place` calls `shownAt`, which walks children from last to first. It goes into the first visible child whose global visible rect contains the point and returns the deepest such view, whatever kind it is. Then it climbs from that view toward the target. If it reaches the root without meeting the target, it records a cover fault, unless the target is an empty ImageView and `takesTaps` finds a click listener on the top view or somewhere above it. The trouble is that "drawn on top" is not "receives the touch". A non-clickable TextView or decoration over the point gets blamed as a cover, even though Android passes the touch through it to something clickable further down.

So I want the hit test to follow touch dispatch more closely. The new `takerAt` walks top-first as before, but it returns a child's result only when that subtree holds a clickable or long-clickable view. Otherwise it tries the next sibling down. Once no child takes the touch, the view itself counts only if it is clickable or long-clickable, and null comes back otherwise. This is still an approximation: it ignores `onTouchEvent` overrides and touch listeners on non-clickable views. Checking the clickable and long-clickable flags matches what the default View handling consumes, and it is much better than the drawing order. It also makes `takesTaps` pointless. A non-null taker is by construction something that takes taps, so the empty-picture exemption becomes "the target is empty and some taker exists".

The target side has to change too. A non-clickable label inside a clickable row would never be returned as the taker, so `touch` first climbs from the given view to its nearest clickable ancestor and then places and taps that. The climb stops at the root if nothing is clickable, which leaves the root view. In `place`, the taker can now be null, so the ancestor loop has to handle `in == null` and report "nothing" as the taker instead of crashing. That also catches the case of tapping a target that takes no touches at all.

A test should pin down three cases. Tapping a label inside a clickable list row should pass and should fire the row. A non-clickable overlay above a button should not be reported as a cover. A clickable view laid over the target should still be named as the cover by its id entry name, or by its class name when it has no id.